The null checks in the download row's overflow-menu click handler go through a helper class with an unclear name, W2.i_2, and single-letter methods. Readers can't tell what the check does. It should use the standard, self-describing Kotlin null-check calls, matching the other listeners and adapters, with no change in behaviour.

MenuButtonClickListener's onClick reads the holder, download and adapter from its fields. It then calls W2.i_2.f(downloadAdapter, "this$0") before building a fresh PopupMenu anchored to the icon. That call is clearly a parameter null check, but the name says nothing about it. The same pattern appears across the download code. Between them, MenuItemClickListener, ItemActionListener, DownloadAdapter, WebFragment and DownloadDispatcher map f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual, c to checkNotNull and k to throwUninitializedPropertyAccessException.

Here I only need the f case. I'll replace it with Intrinsics.checkNotNullParameter, keeping the same argument and the "this$0" message, and import kotlin.jvm.internal.Intrinsics. I prefer the library call to writing my own null check, because it keeps the exact exception and message text. The popup construction, menu inflation and click routing stay as they are. Whether W2.i_2 can go afterwards still needs a look at its remaining callers. Any test only needs to show that a click still opens the menu.